When the local push receiver throws an exception while building or posting its notification, the CPU wake lock it acquired is never released. The device can then stay awake and drain the battery. The wake lock should always be released once handling ends, whether or not it fails.

Right now `onReceive` declares the wake lock inside the try block. It acquires it through `createAndAcquireCpuWakeLock` once the resource IDs are found, and releases it only as the last step after `notiManager.notify`. Any exception after acquisition skips that release. That includes a missing string resource, a failure while building the notification, or a failure in `notify` itself. The catch only prints the stack trace, so the lock leaks.

I'll hoist the `wakeLock` variable above the try and initialise it to null. The existing body then only assigns it, and the release moves into a finally block guarded by the same null check. Releasing only in the catch would also work, but it would duplicate the release. Finally covers both paths in one place. The null check still matters for the early paths before acquisition, where the lock was never taken. A test should force an exception after acquisition, for example by making notification building fail, and check that the lock is no longer held.